Several fragment classes have names that do not say what they show. The billing-details pages, for example, are built from a fragment called KingOfSaler_ChatselectproductlistMjqrzmFragment. Readers tracing a screen to its code get lost. Each fragment should be named after the feature it belongs to, and the host activities should keep building the same pages.

KingOfSaler_UseraccgoodsdetailsActivity builds one page per entry in jianHind. Each page comes from KingOfSaler_ChatselectproductlistMjqrzmFragment.newInstance, and the page index is passed as a string. That fragment lives in the billingdetails package and is typed on KingOfSaler_BillingDetailsViewModel, so its name is the only part that is unclear. I am renaming the class to KingOfSaler_BillingDetailsFragment so it matches its package and view model.

The same cleanup applies to the after-sales, commodity and sales/rent child fragments, so their call sites in the other activities get renamed too. Here only the import and the newInstance call need updating. The argument and the page order stay the same, so the pages should look and behave as before. I still need to look for other references to the old names, such as layouts, navigation graphs or reflection. A build plus a check that each tab still loads its index is the right test.